The structure highlighter and the in-line diff option page use bare numbers for highlighting styles and in-line paint modes. In `setHighlightingStyle` only 1 and 2 are accepted and the field starts at 1. In the attribute switch, mode 0 fills the background, 1 strikes through and 2 underlines. Nothing in the code says what these numbers mean, and the two files must agree on them by convention alone. I want every style and mode written by name instead. Behaviour must not change, so saved preferences keep their current meaning.

Today `setHighlightingStyle` accepts only 1 or 2, and `_highlightingStyle` starts at 1. Later, the attribute setup switches on `mode`. Case 0 sets a background `TextDecoration` and the left and right background colours. Case 2 sets an underline decoration and clears the backgrounds. Case 1 sets a stroke decoration and also clears the backgrounds. The option page's `getPaintMode` returns the same 0, 1 and 2, and the page reads `INLINE_PAINTER_MODE` back with matching literal comparisons. The only link between writer and reader is a comment.

The painter class already groups the in-line mode settings, so I will use its names: `InLineMergeRangePainter.FILL_BACKGROUND`, `CROSS` and `UNDERSCORE`. The highlighter's own styles become `BACKGROUND_HIGHLIGHT_STYLE` and `TEXT_HIGHLIGHT_STYLE`. I am choosing named int constants over an enum. The mode is stored as an int in config, and `setHighlightingStyle` takes an int, so an enum would force a conversion layer and a change to the stored format. That is more than this cleanup needs.

There are two constraints I must respect.
- All of these names are used as `case` labels, so they have to be compile-time constant ints, meaning `static final` fields with literal initialisers.
- Their values must stay exactly as they are today: background fill 0, strikethrough 1, underscore 2, the first highlighting style 1 and the second 2. Otherwise existing user configs would silently switch appearance.

Nothing in the lines I have pins which highlighting style is background and which is text. Before naming 1 as background, I need to check where the highlighting style is actually consumed.

Anything outside 0..2 must keep falling through the attribute switch untouched. The option page must keep selecting no button for such a value. The existing default branches stay as they are, and I will update the comments in both files to use the names.

Tests should check the following:
- Each constant equals its old literal.
- Modes FILL_BACKGROUND, CROSS and UNDERSCORE still produce the background, stroke and underline decorations respectively.
- The option page round-trips each of its radio choices through `getPaintMode` and the config read.
- `setHighlightingStyle` still stores only the two accepted styles.